The popup tip code is hard to read and risky to change. PopupViews and the classes around it talk to the dialog base class and its root layout through one-letter names such as j(), l(), p, n, o and s. Nothing says what they mean, and some letters are reused: l is both a theme number and a method returning resources. To know whether a line posts the show, reads the enter duration or copies the bounds, you have to trace each one. These members should have descriptive names everywhere they are used, and the tips must behave exactly as they do now.

Today PopupViews gets everything through cryptic members of com.kongzue.dialogx.interfaces.b. show() posts the show task only when j() is non-null and the p flag is false, and it sets p to true before posting. getDurationOrDefault falls back to 300 ms when the animation is null or has zero duration, and lets n override that unless n is -1. applyState reads pd.o into four ints and writes them one by one into the root layout's s array. It also takes text colours from l().getColor. The logic is fine. The problem is the names. Field j and method j() mean different things (shown flag versus owning activity), and field l and method l() mean a theme code versus resources. That makes a misread easy.

I want the fix in the base class and the layout class themselves: b becomes BaseDialog, j() becomes getOwnActivity(), l() getResources(), p showPosted, n enterAnimDuration, o bounds, and DialogXBaseRelativeLayout.s becomes bounds. The static helpers become getTopActivity(), getMainHandler(), getRunningDialogList() and getApplicationContext(). I could add well-named wrapper accessors in PopupViews or PopupDialog and leave the letters underneath, but that keeps two vocabularies and adds indirection. It also does nothing for the other callers that reach the same members. Renaming at the source lets every caller read plainly.

The rename touches every user. PopupDialog needs new field names in create(), in obtain()'s loop over running dialogs (filtering on isShow and the owner being the top activity), in isDarkMode()'s theme checks, and in the key method. ToastLogger, DispatchTask, DispatchFollowUp and MyApplication's init call all switch to BaseDialog. Other files probably reference these members as well and still need a look. PopupDialog.h stays as is for now. The javadoc on show() has to describe the renamed flag. I must be careful that the one-to-one mapping is exact, because letters repeat across fields and methods. Swapping exitAnimDuration and enterAnimDuration, for example, would compile and still change timing. The reset of showPosted to false in ToastLogger, when fresh views are attached, must stay paired with the flag that show() checks.

Since nothing should change in behaviour, tests should pin down the current behaviour. getDurationOrDefault returns 300 for a null animation or one with zero duration when enterAnimDuration is -1, returns the animation's own duration when that is non-zero, and returns enterAnimDuration whenever it is not -1. Calling show() twice posts only once while showPosted stays true. applyState copies the four bounds values into the layout's array without sharing the array object.